Long-pressing the object ID copies it to the clipboard, but the clip is tagged as a URI list even though the ID is plain text. Other apps that read text may ignore or mishandle it. The copied ID should paste as ordinary text.

ObjectIdLongClickListener handles a long click on the view. It builds a ClipData.Item from dialog.sheetData.getObjectId() and wraps it in a ClipData with a ClipDescription labelled "text_data". It then sets that as the primary clip via the ClipboardManager. The description declares ClipDescription.MIMETYPE_TEXT_URILIST. An object ID is not a URI, so the clip says its content is something it is not. Paste targets that filter on text/plain may skip the clip, or try to parse the ID as a URI.

The fix is to declare MIMETYPE_TEXT_PLAIN instead and update the comment to match. The item already carries plain text, so nothing else about the clip needs to change. I could replace the whole construction with ClipData.newPlainText, which sets the text MIME type itself. Swapping only the constant is the smallest change and keeps the explicit "text_data" label. A test should check that the primary clip's description has text/plain and that its first item's text equals the object ID.